Network calls set their HTTP verb with bare numbers such as setMethod(1) or setMethod(2), so a reader can't tell POST from PUT without looking up the mapping. The guest-cart merge in CustomerHelper, and every similar call site, should say the verb by name so requests are easy to read and hard to get wrong.

Right now CustomerHelper's cart merge builds a CartModel, appends "merge" and the stored quote id to the URL, and calls setMethod(2). Other call sites do the same with 1 and 2: the checkout controllers, guest checkout, payment information, notification registration and password change. Going by the other call sites, 1 is POST and 2 is PUT. Anyone who has to check which verb a request sends has to go find the numeric mapping in the base model. I'll use the named constants on Model.Method instead: PUT here, and POST or PUT at the other sites. That means adding the Model import to each file. Defining a local constant in each file would repeat the mapping, which is exactly what I'm trying to avoid.

The key point is behaviour: every named constant has to resolve to the same verb its number did. Otherwise the merge, or an order placement, would quietly switch between POST and PUT. I still need to confirm how Model.Method is declared and whether setMethod takes an int or now takes the constant's type. A test should check that the merge request is sent as PUT and the shipping-estimate request as POST.